The home video list classes still use parameter names that don't say what they are: `videolistview`, `context1`, `viewgroup`, `jsonobj`. They also differ from one class to the next. Rename them to clear, consistent names so the list code is easier to read and maintain, without changing behaviour.

Today ThumbnailAdapter's constructor takes `videolistview` and `context1` and assigns them to `outerView` and `context`. Its `getView` calls its third parameter `viewgroup`. None of these names help a reader. The same names repeat across the sibling adapters, listeners and callbacks that hold a `VideoListView`. So the fix is a naming sweep across all of them, not a one-off. I'll use `listView` for the outer view and `parent` for the `getView` parent, which matches the Android convention. I'll rename `context1` to plain `context`, which makes it shadow the field. That means the assignment has to become `this.context = context`, or the field would stay null and `LayoutInflater.from(context)` in `getView` would then get a null context.

Beyond that pitfall, nothing changes at runtime: the parameter names are local, and the callers pass arguments by position. The same sweep touches VideoItemAdapter, the dialog listeners, the callbacks and `onItemClick`, so the names stay consistent. A test only needs to confirm that the adapter still inflates items, meaning the context field is set after construction.